The video folders screen has built up small bits of untidiness that make it harder to read and maintain. Some names are misspelled: the grid column count and the album name used while scanning media. There are redundant casts on view lookups. There are leftover locals that are assigned and then thrown away, including a result string that is always empty and a map that is created and then overwritten at once. I'd like this class cleaned up so it reads clearly and static-analysis warnings go quiet. Nothing the user sees or how the screen behaves should change.

The activity picks a grid column count from the screen width in dp, keeps it in a field spelled numColums, and later passes it to GridLayoutManager when list mode is not selected. The view lookups in onCreate and in the adapter's ViewHolder all cast the result of findViewById to the field's type: Toolbar, RelativeLayout, SwipeRefreshLayout, RecyclerView, LinearLayout, ImageView, TextView. The background loader's doInBackground declares a String xml that is never assigned anything but "" and is returned as is. It also keeps a local ablumName. Inside the cursor loop it builds a raw new HashMap() on every row, even rows that are skipped, and then replaces it with Function.mappingInbox's result before adding that to loaded.

None of this is a behaviour bug. It is noise. With a compile SDK where findViewById is generic, the casts are redundant, and lint and the IDE flag each one. The raw HashMap is an unchecked assignment and an object thrown away on every iteration. The misspellings make the code harder to search and easy to copy wrongly. The return value of doInBackground is only a placeholder, so naming it xml suggests it carries data when it doesn't.

I'll rename numColums to numColumns and update every use: the declaration, the four branches of the width ladder, and the GridLayoutManager call. The rule itself stays as it is: below 380 gives 3, below 480 gives 4, below 580 gives 5, and anything else gives 6. I'll drop the casts and let type inference pick the type from the field. I'll also rename ablumName to albumName and pass mappingInbox's result straight to loaded.add, so no throwaway map is built. The buckets check and the File(path).exists() check keep their order. Rows that are skipped are still skipped, and an exception still drops only the current row because the try/catch inside the loop stays. doInBackground returns "" directly, and onPostExecute's parameter becomes result. The method signature has to stay String for the AsyncTask generics. Changing the task's result type to Void would be a wider change than this cleanup needs. In onCreateViewHolder I can return the new ViewHolder directly rather than go through a local.

I could rename more, such as gallery_count1 or the underscore-heavy adapter name. I'm leaving those alone because they touch layout IDs or other call sites. This pass stays inside this class and to names that are plainly misspelled or unused.

Edge cases are few. numColumns is a package-private field, so I need to check that nothing else in the package reads numColums. It's probably only used here, but a search before renaming is cheap. Dropping the casts relies on the generic findViewById, so a field whose declared type doesn't match its layout view would now fail at the assignment, not at the cast. That is no worse, but it's worth confirming the build is clean. mappingInbox's return type has to fit loaded's element type. Since the code already assigned it to a HashMap<String, String>, it probably does.

For testing, the behaviour to pin down is unchanged. At about 411 dp of width the grid still uses 4 columns, and the thresholds at 380, 480 and 580 still give 3, 4, 5 and 6. A scan over media rows with duplicate bucket names and missing files should still produce one entry per existing bucket. A quick run of the screen in both grid and list modes, plus a lint check showing the redundant-cast warnings gone, would cover it.